The /ccalc command misbehaves in three ways. It cannot be run from the server console at all, because it assumes the sender is a player. Permissions are checked so that a player must hold both the specific node (for example ccalc.add) and ccalc.* to get through, so granting only ccalc.* plus ccalc.main, or the specific nodes without the wildcard, does not work as intended. Typing a non-number where a number belongs, such as "/ccalc power 2.5" or "/ccalc add 2 x", errors out instead of showing the sub-command list. All three should behave sensibly.

Right now onCommand begins by casting sender to Player. When the command comes from the console, the sender is not a Player, so the cast throws before anything else runs. Nothing in the method needs player-only behaviour: it only calls hasPermission and sendMessage, and both of those exist on CommandSender. So I can keep the local name p, type it as CommandSender, and drop the Player import. The rest of the body stays untouched.

The permission checks all have the form "if not hasPermission(specific) or not hasPermission(ccalc.*), deny". That denies the sender unless they hold both nodes, which is the opposite of what a wildcard is for. The intent is clearly "deny only if they have neither", so every check becomes an and of the two negations. This applies to the top-level ccalc.main gate and to each sub-command gate in the one-, two- and three-word branches. A sender with only ccalc.main still gets past the first gate but is denied at, say, ccalc.add, which is correct. A sender with ccalc.* passes both.

In the two-word branch, Integer.parseInt(args[1]) runs before any sub-command is checked. Any non-integer second word, including "2.5", throws NumberFormatException out of onCommand. I don't want to throw an error from deep inside a branch. I'd rather parse once, leave amountOfX as a null Integer on failure, and guard the hammer and power branches with a non-null check. Those two then fall through to the existing final else, which prints the sub-command list. The other two-word branches don't use amountOfX, so I leave their conditions alone. Unboxing in hammer and power is safe because they only run when the value is present.

The three-word branch has the same issue for add, subtract, multiply and divide, which parse their arguments as floats inside each branch. Instead of wrapping four branches, I try Float.parseFloat on args[1] and args[2] up front and keep a boolean. Each arithmetic branch then requires it, so "add 2 x" drops through to the list too. The pre-check throws away its result and the branches parse again. That is a little redundant, but it keeps the existing arithmetic and message code as it is.

One edge case: an unpermitted sender who types a non-number now sees the list rather than the no-permission message, because the number guard comes before the permission check. That seems acceptable, since the input was malformed anyway. A sender who lacks both ccalc.main and ccalc.* still gets the denial first.

Tests should pin down each of the three fixes. "/ccalc power 2.5" and "/ccalc add 2 x" should both start with the "Please type in a correct sub-command from the list" text. For permissions, "/ccalc add 2 3" should be denied with only ccalc.main, produce "= 5.00" with ccalc.main plus ccalc.add, and produce "= 5.00" with ccalc.* alone. A console-issued "ccalc power 7" should print "You need 32.00 tnt". That last test probably needs the test harness to support a non-player sender, which I still need to check.